Intent extra keys such as ".activity.title", ".activity.source", ".activity.type" and ".activity.nielsen_page_name" are typed as raw string literals wherever activities are launched or read. A single typo would silently drop data. The keys should be defined once and shared by every sender and receiver.

Right now ARAHomeActivity builds each tab's intent by calling putExtra with literal keys for title, nielsen page name, source and type. ARAMainActivity, ARAListActivity and ARAHomeModule do the same. On the receiving side, ARAActivity reads them back with getIntExtra and getStringExtra using matching literals. Nothing ties the two sides together. A misspelled key would compile fine, and the receiver would just get null or the TYPE_DEFAULT fallback.

I'll put the keys as constants in a shared utils constants class, ARAConstants. Every sender and the ARAActivity reader then reference the same symbols. The string values have to stay exactly as they are now so behaviour is unchanged. In this file that means one import plus swapping the four keys. The tab tag logic, where the title doubles as the tag, stays as it is. I still need to check whether any other files use these literals. A test should launch a tab and assert that ARAActivity receives the title, source, type and nielsen name.